Calls to the Intrinsics helpers across the codebase wrap every argument in explicit (Object) casts. The casts add nothing because the helpers already take Object, and they make the comparisons harder to read. They should go, and every comparison and null check must behave exactly as it does now.

In the host whitelist check, the code compares bridgePrivilege to "public" with Intrinsics.areEqual, and it null-checks the parsed Uri with checkNotNullExpressionValue. Both calls cast their arguments to Object. The same pattern shows up in many other classes: in equals implementations, in the data-class-style comparisons on fields such as ballotId, label and taskId, in version checks, and in constant comparisons like "" against "". Java widens a String or Uri to Object on its own, so removing the casts probably leaves behaviour unchanged. My one worry is overload resolution. If Intrinsics has typed overloads of areEqual, for example for primitives, dropping a cast could bind a call to a different overload.

Every argument here is a reference type: strings, a Uri, getValue() results. So I expect the calls to keep resolving to the Object form, but I still need to check the Intrinsics signatures. I am only removing the casts and leaving the constant comparisons alone, because rewriting them goes beyond removing the casts. A test for the whitelist should confirm that "public" still returns true, that a null privilege still returns false, and that a URL with a null host still fails. The equals tests should cover two null fields, which must still compare equal.